The DESEncryptor class uses java.util.Base64, which is unavailable on Android devices below API level 26. On those devices, encrypting or decrypting strings fails at runtime. Encryption and decryption should work on older Android versions too, without changing the encoded output format.

Today the encrypt path runs the UTF-8 bytes through GetCipher in ENCRYPT_MODE and turns the result into text with Base64.getEncoder().encodeToString. The decrypt path does the reverse with Base64.getDecoder().decode before DECRYPT_MODE. java.util.Base64 only exists on Android from API 26 onward. On older devices the call probably throws inside the try block, and the catch branch swallows it, so callers get whatever that branch returns instead of a result. I'm switching to android.util.Base64, which has been available since API 8.

The encoder flag matters. Android's DEFAULT inserts line breaks, while the java.util basic encoder does not. I'll use NO_WRAP so ciphertext stays a single line, byte-for-byte the same as before. DEFAULT on decode is fine because the Android decoder tolerates line breaks. A test should round-trip a UTF-8 string and check the encoded output has no newline characters.